The video card loader no longer matches the reworked ad slot and ad manager interfaces that the other ad call sites (such as the grid fragment) now use. It still builds slots and requests ads through the older factory, owner-id setter and load entry points. The loader should use the same interface as everything else, so the video card's outer and inner ad slots are still created, registered with their listeners and preloaded. Both slots must still carry the card params' hash, so a single release when the widget is destroyed covers both.

Right now VideoCardLoader builds its outer slot with AdSlot.create, tags it with setOwnerId using cardParams.hashCode() (or 0 when there are no params), then calls AdManager.loadAd with type 2 and the listener and follows with preload(slot, 0). The inner slot in setupInnerAdRequest is built the same way with the same hash and handed to loadInnerAd with slotType. Elsewhere the slot and manager have been reworked: slots come from AdSlot.obtain, the owner key is set through setWidgetHash, and AdManager.register(type, slot, listener) is the single way to attach a slot and its listener. The grid fragment already follows register with preload. This loader is one of the call sites still left on the old names.

The fix is mostly mechanical, but I want the meaning to carry over exactly. setWidgetHash takes the place of setOwnerId. The comments say VideoCardWidget.destroy passes the params hash to AdManager.release, and that the inner slot shares the outer's owner id so one release covers both. So both slots must keep getting the same cardParams.hashCode(), with 0 as the fallback. For the outer slot, register(2, …) replaces loadAd(2, …), and the following preload(adRequest, 0) stays. For the inner slot, register(slotType, …) replaces the separate loadInnerAd entry, because register already takes the slot type as a parameter. I leave the inner path without a preload call, as it has none today. Adding one would change behaviour, and that is not what this change is about.

I am not touching the code ID, extras, category, scene, width and height setters. That covers getAdWidth and getAdHeight for the outer slot, and the screen width in dp plus DrawVideoAdHolder.getAdOffset(0) for the inner slot. The related screen-utility renames elsewhere probably do not affect this file beyond what it already calls. Still, I should check that ScreenUtils.getScreenWidth and px2dp are still the names in use here. I also need to check that VideoCardWidget.destroy still releases by the same hash under the new manager interface.

A test should check several things. When the loader is set up with card params, two slots are registered: one with type 2 and one with the inner slot type, each with the params' listener. Both slots carry the same widget hash, equal to the params' hashCode. The outer slot is preloaded with 0 after it is registered. Releasing by that hash should drop both slots.